A JPush custom message or an opened notification that arrives with no extra JSON crashes the receiver, because it reads the missing extra string without a check. Both pushes should be handled as if the extra were empty: no profile changes for a message, and the main screen opens for a notification.

In JpushReceiver, the MESSAGE_RECEIVED branch reads "cn.jpush.android.EXTRA" from the bundle and calls toString() on it for logging. A missing extra therefore throws a NullPointerException before the JSON parsing begins. The NOTIFICATION_OPENED branch calls extra.equals("{}"), so it fails the same way. I want to give the bundle lookup a default of "{}" in both places and drop the toString() call. A null check in each branch would also work, but the default sends the absent case down the existing "{}" path, which already opens MainActivity. For a message, parsing "{}" and then calling getString("identity") probably throws a JSONException, and the existing try probably catches it; that still needs a look.

The test helper push() currently always puts the extra. I'll let it accept null and skip the extra in that case. A new test signs in, sends both actions with no extra, and pins two things: getVipLv() stays 0, and the opened activity is MainActivity.